Several activities in the app still use throwaway local names such as i_c, uri_n, temp, i_sms, intent0 and bundle1, as well as bare magic numbers. In the tools map screen, the Back key is compared against the literal 4. This makes the call, navigation and location code harder to read and review. The goal is to give these locals and constants descriptive names across the affected activities, so that each value's purpose is clear at a glance. Behaviour must stay exactly as it is today: the same intents, the same toasts and the same Back handling.

In ToolsActivity the info-panel handlers build intents with names that say nothing. The call path parses a tel: URI into uri_c, wraps it in i_c and starts it. The navigation path converts the POI's coordinates through CoordinateConverter2, formats a geo: URI with the POI name into uri_n, wraps it in i_n and starts that. Both paths catch ActivityNotFoundException and show the same toast. The location listener converts the incoming BDLocation to bd09ll and keeps the result in temp. It then reads latitude, longitude, radius and direction from temp to set currentLocation and build MyLocationData. onKeyDown checks keyCode == 4 and relies on a comment to explain that 4 means Back.

The problem is readability, not correctness. Names like i_c, i_n and temp force a reader to trace each assignment to learn what the value is. The literal 4 needs a comment that can drift from the code. I am renaming the locals after what they hold: telUri and callIntent for the call, geoUri and mapIntent for the geo lookup, and bdLocation for the converted location. The literal becomes KeyEvent.KEYCODE_BACK, so the existing comment can drop its "4 is KEYCODE_BACK" note and keep only the part about closing the panel.

I considered pulling the duplicated try/startActivity/toast into a helper, since the code itself invites that. I am leaving it for now. This pass is meant to be a pure rename with no change in control flow, and a helper would be a separate refactor. For the same reason I am keeping the local ll in onReceiveLocation, even though it duplicates currentLocation; removing it is a separate decision.

The same cleanup applies to the sibling activities. In ShareActivity, i_sms becomes smsIntent. The phoneNum int, which actually holds the HAS_PHONE_NUMBER flag, becomes hasPhoneNumber, and the single-use Uri u is inlined. In ReleaseActivity, bp, mFile and the numbered intentN/bundleN pairs get names such as beginPosition, cacheFile and dateIntent. EvaluateActivity's raw case values become the WaybillClient state constants, which needs a check that their values match the literals exactly. Its rating-listener parameters become rating and fromUser. It also drops a redundant String.valueOf, which is fine because the concatenation already yields a String. Each rename is local to a method, so no other callers need updating.

Nothing observable should change, so a test should pin down equivalence. Tapping call with a non-empty phoneNum still starts an ACTION_VIEW intent on tel:<number>, and an empty or null number still does nothing. Navigation still emits geo:%f,%f?q=<name> with the converted coordinates. A missing handler still shows the same toast. Back while infoLayout is not GONE hides it and consumes the event; otherwise the event goes to super. The location listener should feed the bd09ll values unchanged into MyLocationData.